On the order-cancellation finish screen, recreating the view (for example when returning from the back stack) adds the cancellation-finish child screen again on top of the existing one, so duplicates pile up. The screen also takes over the global reorder handler on every view creation. It never hands the handler back when it goes away, so once the screen is destroyed a reorder request is still routed to a dead screen, and whatever handled reorders before is lost. The screen should show its child once, and it should restore the previous reorder handling when it is destroyed.

Right now onCreateView, whenever arguments exist, installs a fresh lambda as the reorder listener on FeatureFlags. It then calls navigateToOrderCancellationFinishFragment unconditionally. The child fragment manager keeps its fragments across view recreation, so each new view adds another child into R.id.fragmentContainer. The listener is overwritten with a new instance each time and nothing ever clears it. The singleton therefore keeps a reference to this fragment after it is gone, and the listener that was registered before is discarded.

For the child, I'll check getChildFragmentManager().findFragmentById(R.id.fragmentContainer) and only navigate when it returns null. That is simpler and survives process recreation better than a boolean field, which would reset with the fragment anyway. For the listener, I'll keep one stable instance, reorderListener, as a method reference to handleReorderProducts. Because the identity is stable, I can tell whether we already own the slot. When we don't, I'll remember the current holder in replacedReorderListener before installing ours, so repeated view creation doesn't overwrite the saved value with ourselves. In onDestroy, not onDestroyView, since the listener should live as long as the fragment, I restore the saved listener, but only if we still own the slot. If a later screen installed its own listener, putting ours back would break that screen. The saved listener may be null, and restoring null is fine, because that is what was there before. The no-arguments path keeps registering nothing.

Tests should pin down three things. Recreating the view leaves exactly one child in the container. After destroy, getReorderListener() returns the prior listener, including null. If another listener replaced ours before destroy, it survives. Whether the getter exists on FeatureFlags still needs a look, but the code presumes it does.